In the leaderboard "add friend" entries, button colors bleed across views. Tinting one button's outline stroke or solid fill changes the same drawable on other buttons and elsewhere in the app. Each button needs to keep its own color without affecting anything else.

Right now, for ButtonStyle.LINE the code gets btn_outline_round_corner from resources, casts it to GradientDrawable, and calls setStroke with a width of density truncated to whole pixels and buttonBackgroundColor. For SOLID it gets btn_solid_round_corner and calls setColor. Drawables loaded from resources share a constant state. Changing stroke or color on one instance therefore changes every other instance built from the same resource. So whichever entry is styled last decides the color for all of them.

The simplest fix is to call mutate() on each drawable before casting and changing it. That gives each entry its own state, and the rest of the code stays as it is. I could instead add separate XML drawables per color or use tinting, but the colors are chosen at runtime, so mutate fits best. A test should style two entries with different colors and check that each background keeps its own stroke or fill color. It should also check that a freshly loaded resource drawable is not changed.